SimpleObserver, the do-nothing observer our Rx code subscribes with, exposes its callbacks under opaque names (b(value), a(error), a()) and implements an unclear g.b.a0.b_2 type instead of RxJava's Disposable. Subclasses and callers have to know this mapping, and the code can't be read against the RxJava 2 API. It should read and behave like a standard RxJava 2 observer that callers can hold and dispose as a Disposable.

Right now SimpleObserver forwards onNext, onError and onComplete to b, a(Throwable) and a(). Subclasses override those short names, and the onError path prints the stack trace by default. It keeps its upstream in an AtomicReference, and dispose() swaps in a DISPOSED sentinel and disposes whatever was there. It implements Observer plus g.b.a0.b_2, whose meaning is unclear. The forwarding layer adds nothing. I'll drop it and put the default bodies directly on the Observer methods: onNext and onComplete stay empty, and onError keeps printing the trace. The class will implement io.reactivex.disposables.Disposable. That means it needs isDisposed(), which can be true exactly when the reference holds the DISPOSED sentinel. This matches what dispose() does, and an observer that was never subscribed is not yet disposed.

This breaks every subclass and caller, so the change has to go through them together. FlipmagDetailView overrides onNext and onError and calls onError itself instead of a(...), and DetailActivity overrides onComplete. AdManager stores the subscriber in a volatile Disposable adRequest. The surrounding chains move to subscribe, observeOn, doOnNext, doFinally and compose. Other users probably need the same sweep, so I'll search for remaining overrides of b/a. A test should check that isDisposed() is false before and after subscription, and true after dispose(). It should also check that dispose() disposes the upstream exactly once, and that a subclass overriding onComplete gets called.